Publishing an announcement from the admin screen does not work against the current view model. The publish routine reaches for a session store, an app holder, an event channel and a "remember me" flag that do not line up with what the view model now exposes. The "remember me" flag is even used as the busy indicator. The routine should use the view model's real session, selected app, loading flag and user-message stream, and send the request with the API's current argument and field names.

Right now runPublishAnnouncement reads the token from sessionStore.token and the app from mutableAppUpdate. It raises mutableRememberMe while the request runs and reports through eventChannel. The view model is now a Hilt-injected class. It exposes session as the bearer token, isLoading as the busy flag, events as the toast stream, and rememberMe as a read-only flow from SessionManager. So the old names either do not resolve or point at the wrong thing: flipping a remember-me value to show a spinner is plainly a bug. The sibling routines runPublishAppUpdate and runUpdateAnnouncement are moving to the same names, so I keep all three consistent. I map token to session, the app to selectedApp, the flag to isLoading and the emitter to events. The call passes bearerToken, and the request uses force_update and min_version. I still need to check that ApiService.publishAnnouncement and AnnouncementRequest really use those names.

The behaviour itself stays as it is. A missing token or app returns silently, without touching isLoading or emitting anything. On success it emits the server message or the fallback text, then reloads announcements and tenant apps. A failure emits response.error or its fallback. Exceptions go through H_2.r. The finally block clears isLoading on every path. A test should pin down that isLoading is true during the call and false after success, server error and exception. It should also check that rememberMe is never touched and that nothing is emitted when session or selectedApp is null.